When no activity is attached, share calls such as Kuaishou's publishPicture and Xhs's openUrlInXhs never answer, so the Dart future hangs forever. They should fail at once with a clear error so that callers can react instead of waiting.

Today each activity-bound branch in KuaishouKitPlugin, including publishSingleVideo, clipSingleVideo, editSingleVideo, publishPicture, editPicture and showProfile, starts with `activity ?: return`. Without an activity, the handler exits without touching the result. The method channel then gets no reply, and the current test even pins this down: it waits 100 ms and asserts that both replies have a null kind. A silent drop like this is worse than an error, because the Dart side's await never completes. I'll make each guard return `result.error("-1", "No activity attached", null)` instead. That keeps the early exit and gives every activity-dependent method the same code and message. The Xhs plugin's openUrlInXhs probably needs the same guard; that still needs a look.

The test gets renamed to withoutAnActivityTheSharesAreRefused. Instead of sleeping and checking for null, it awaits both replies and expects exactly "error -1 No activity attached". It keeps checking that isKwaiInstalled, which needs no activity, still answers "success false".